When a request arrives with no user-agent header, the browser check crashes instead of answering. Listing files from a folder that is missing or not a directory hands back nothing at all, not an empty list, which probably breaks the pages that show it. Both cases should degrade quietly: a request without an agent counts as "ie", and a missing folder shows as empty.

Right now getBrowser calls toLowerCase directly on request.getHeader("user-agent"). A request without that header throws a NullPointerException before any browser decision is made. Wrapping the header in String.valueOf turns a missing header into the text "null", which contains no "firefox", so the request falls through to "ie". That matches the documented rule without a separate null branch. Only an index above 0 counts as firefox, so an agent starting with "firefox" still maps to "ie", and that stays as it is. The same one-line fix belongs in the sibling getBrowser methods in the other util classes, so they all behave alike. I'll also update the Javadoc to say a request without an agent maps to "ie".

For the two file-listing methods, listFiles returns null on a missing path or a non-directory. Reading files.length then throws, and the catch-all currently returns null. The smallest fix is to have that catch return an empty String array. Adding a null check would do the same job but widen the change, since the catch already covers this path. I'll fix the comment to match. Tests should pin down that a header-less request gives "ie", and that listing a nonexistent directory gives an empty array, not null.